When ad selection starts and no ad selector config exists for the selector type, selection just stops silently. The caller never gets a failure and the controller stays marked as running. Separately, when selection is deferred until the app is started, the callback and activity passed in are dropped, so the resumed selection may lack them. Both paths should report to the caller correctly.

In startSelection, a null lookup in navidAdUnitConfig.adSelectorConfigs only logs "AdSelectorConfig is null" and returns. Other failure paths probably clear componentRunningController.isRunning, dispatch a load failure and end selection, but this early exit does none of that. So the controller can stay "running", later requests may be blocked, and the caller's callback never fires. I'll do the same cleanup here: set isRunning to false, call dispatchAdLoadFailed on selectionControllerContext with SiriusError(SelectionCode.INVALID_CONFIG) via taskExecutorService, then endSelection. INVALID_CONFIG fits better than a generic code, though I still need to confirm that code exists and matches what callers expect.

In startSelectionWhenAppInStartedState, when the app is not started I only set startSelectionAfterResume. The deferred start then probably runs with whatever callback and activity were stored earlier, which may be stale or null. I'll store o7AdsLoadCallback and call setActivity(activity) before deferring. Tests should check that a missing config triggers exactly one failure callback and clears isRunning, and that a selection deferred and then resumed uses the callback passed in.